In the big-image viewer, tapping the download button only saves a picture when the original image was downloaded through the chat SDK. If the picture was shown some other way, the bitmap is empty and nothing is saved. Users should be able to save whatever picture is on screen.

Right now the click handler for lea_download passes the bitmap field straight to ImageUtils.saveImageToGallery. That field is assigned only in downloadImage's success path. When the viewer displays a picture loaded by Glide into image instead, bitmap stays null and the save has nothing to write. The save helper's handling of null probably needs a look. The picture the user sees is already decoded and sits in the ImageView. So I want to fall back to it: when bitmap is null and image's drawable is a GlideBitmapDrawable, take its getBitmap().

I keep the downloaded original as the first choice because it is the full-quality file. I also check the drawable type rather than casting blindly. A placeholder, an error drawable, or an image still loading won't be that type, and then the fallback is skipped and bitmap stays null. Since the fallback writes into the bitmap field, later taps reuse the same bitmap.

A test should cover three cases. A Glide-loaded image with no SDK download gets saved. A downloaded original still wins. Tapping before anything has loaded does not crash.